When an error dialog appears, it blocks the whole application: the user can't touch the main window until they dismiss it, and further errors queue up behind it. Error reports should appear without stopping the rest of the UI, so the program stays usable while the message is visible.

Right now showDialog hands the message to SwingUtilities.invokeLater, and inside that runnable calls JOptionPane.showMessageDialog with the owner frame. The caller isn't blocked, since it only posts to the event thread, but showMessageDialog builds a modal dialog. So input to the parent window is blocked until the user closes it, and the event-thread task doesn't return until then either. The Javadoc's "the caller is never blocked" is true but hides that the UI itself waits.

The convenience method offers no modality switch. So I'll construct a JOptionPane with the message and ERROR_MESSAGE and call createDialog(parent, "Error"). Then I'll call setModal(false) and set DISPOSE_ON_CLOSE so closed dialogs don't linger, and show it. The headless check and stderr path stay as they are. Several errors may now stack as separate windows, which seems acceptable. A test can't easily run headless, but manually I'd check that the parent stays interactive while the dialog is open. I'll also update the Javadoc.